The nearby tribes list misbehaves after the first load. Pull-to-refresh never replaces the list with the new first page, so stale tribes stay on screen. Once the no-data text has appeared, a later successful load does not bring the list back. When the location is already cached, refresh and load-more probably query without coordinates. If loading the first page fails and load-more then succeeds, the list can crash. A failed load-more also skips a page on the next try. Refresh, paging and error recovery should all stay consistent.

Right now, when the application already holds a cached latitude and longitude, I pass them straight into getData and never copy them into the activity's own lLatitude and lLongitude fields. The later refresh and load-more calls probably read those fields, so I need to check that. I will copy both values first and then call getData with the fields. That way every request after the first one uses the same coordinates.

The success handler only builds TribeNearbyAdapter when adapter is null. After the first page-1 response, a refresh gets new data but throws it away, and the old rows stay. I could add a method on the adapter to replace its data. But the adapter class has only addData in this code path, so the simplest change is to build a new adapter on every successful page-1 response and set it on mListView. When the page-1 list is empty I still send message 1 for the no-data state. When it is not empty, I now hide no_data_tv and show mListView again, because nothing else undoes that state. For later pages, the old inner null check was redundant, and adapter.addData ran even when no adapter existed. That happens if page 1 failed, so I will create the adapter there when it is null and append otherwise.

In OnFail the page number stays raised by onLoadMore, so the next attempt asks for the page after the one that failed. I will step page back when it is above 1. I leave page 1 alone so that a failed first load never drops to 0. Tests should cover these cases: a refresh replaces the rows; a non-empty page 1 after an empty one shows the list; load-more without an adapter does not crash; and a retry after a failure asks for the same page again.